ChunkRandoms, the iterator that walks block positions from a start corner to an end corner, does not compile against the current code. Its owner type, PositionIterable, is no longer usable. The MutableBlockPos constructor it calls also takes a fourth argument that no longer exists. It should build and iterate as before.

Today ChunkRandoms keeps a reference to its owning iterable typed as PositionIterable and takes that type in its constructor. On the first step, when current is still null and the flag check passes, it creates the cursor with new MutableBlockPos(x, y, z, 3). Both of these now fail to build. The iterable that hands out these iterators is BlockPosIterable in the core package, so the owner field and the constructor parameter should use that type, with an import added. MutableBlockPos is built from three coordinates, so I drop the trailing 3. I am not guessing at a replacement meaning for it, since nothing around the call uses it.

The iteration logic itself stays the same: the same start and end corners, the same first position, and the same reuse of one mutable cursor. Whoever constructs ChunkRandoms has to pass a BlockPosIterable, and those call sites probably need a look. A test should build the iterable over a small box and check two things. The first yielded position must equal start, and the full walk must cover every position in the box exactly once and end at end.